The advanced query settings screen crashes when the bundle passed to it has no "module" entry, or when that entry is null. The advanced template screen crashes the same way when it deletes a single custom entry. Both screens should treat a missing module as "no template matched" and keep working. Unrelated templates and deletions should not take down the app because one value in the shared bundle is absent.

In AdvancedSettingFrg.getValue(), the code reads AdvancedQuery.BUNDLE_DATA.getString("module") and calls equals on the result. It does this three times, once against each template string: find_templateone, find_templatetwo and find_templatethree. Bundle.getString returns null when the key is absent, so a bundle without "module" throws a NullPointerException on the very first comparison. Nothing after that runs: the chb3_layout visibility is never set, and neither are conditionData2 or isMoney. AdvancedTemplate has the same pattern in its delete branch, where it compares the module string against str.

The simplest fix is to flip each comparison so that equals is called on a value that is never null. The template names come from getResources().getString, which I expect to return a real string for a defined resource. With the order flipped, a null module just fails every branch and getValue falls through, the same as it already does when the module matches none of the templates. In AdvancedTemplate I call equals on str instead. I believe str comes from the list being iterated, but I still need to check that it can never be null there. I could have written explicit null checks or used TextUtils.equals, but flipping the receiver keeps each condition to one line and still catches the null case.

A test should run getValue once with no "module" key and once with a null value, and check that no exception is thrown. In that case the code sets nothing: chb3_layout keeps its current visibility and the arrays keep their current contents. A second test should pass each of the three template names and confirm that its branch still runs as before.